The bitmap pool is hard to read and easy to break because nearly every access to its cache goes through a cast: popped items are cast to Bitmap, the pooled-item set is cast to a raw HashSet of Any with an unchecked-cast suppression, the buckets, their SparseArray of entries and the head entry are all cast too. A wrong type only fails at run time. I want the pool to use its cache and bucket structures with their real element types, with no unchecked casts or suppressions, and with pool behaviour and size accounting unchanged.

Right now BitmapPool treats the collections it gets from LruBitmapCache as loosely typed. When trimming, it casts the result of pop() to Bitmap? and breaks out when it is null. In release it casts pooledItems to HashSet<Any> under an UNCHECKED_CAST suppression, casts cache.buckets to BitmapBuckets, casts buckets.entries to SparseArray<BucketEntry> under another suppression, and casts buckets.head to BucketEntry? before the identity check. These casts are only there because the cache and bucket types probably expose their members as generic or Any-typed values, so the compiler cannot check them and a mismatch would surface as a ClassCastException.

The fix I want is to give those members concrete types where they are declared, so that pop() yields a Bitmap?, pooledItems is a set of bitmaps, buckets is a BitmapBuckets, entries is a SparseArray<BucketEntry> and head is a BucketEntry?. Those declarations are in other files, and I still need to check that each one really has the type this class relies on. With that done the pool can drop every cast except the existing bitmapCache-to-LruBitmapCache one, drop both suppressions, and drop the now-unused SparseArray and HashSet imports. I also fold the temporary itemSize variables into the subtraction, since they add nothing. I prefer this to wrapping the casts in helper functions, which would still hide unchecked conversions.

Behaviour has to stay identical. The trimming loop still subtracts each popped bitmap's byte size from currentSizeBytes and stops as soon as pop returns null. A cache hit still subtracts the found bitmap's size before returning it, and a miss still falls through to creating a new bitmap. In release, add on pooledItems still decides whether the bitmap is new, so a repeated release must not enter a bucket twice. Buckets stay keyed by BitmapUtil.getSizeInBytes, and the identity comparison against head must still use !== on the entry.

A test should pin down that the trimming loop ends once the size is back within maxSizeBytes or the cache is empty. It should check that currentSizeBytes drops by exactly a bitmap's size when the bitmap is handed out from the pool. It should also check that releasing the same bitmap twice leaves one entry, and that releasing into an existing bucket appends at its tail and moves the bucket to the head.